Several Java classes fail to build against the Kotlin standard library because they call list helpers through `kotlin.collections.CollectionsKt__CollectionsKt`. That class is not the public entry point for Java callers. Among them are the Stratos 4 Pro settings lists for measurement intervals and morning-item labels. The project should compile again, and the same lists and ordering should be kept, so the settings screens and other callers keep working.

In `Stratos4ProDeviceSettingsKt`, the static initializer builds `MEASUREMENT_INTERVALS` (pairs of 5, 10, 30 and 60 with their interval strings) and `MORNING_ITEM_LABELS` (six string resource ids). Both use `CollectionsKt__CollectionsKt.listOf`. That double-underscore class is not meant to be referenced from Java source, which is why it breaks the build. The stable Java-facing class in `kotlin.collections` is `CollectionsKt`. It exposes the same `listOf`, `listOfNotNull` and, probably, `throwIndexOverflow` helpers. So I switch the import and the call sites to `CollectionsKt`. I don't rewrite these with `Arrays.asList` or `List.of`. Other code in the project already goes through `CollectionsKt` (for example `CollectionsKt.plus`), and keeping the Kotlin helper keeps each list's behaviour the same.

The same pattern shows up in the permission catalog, the spark and goal-ring views, and the Stratos 4 Pro activity sample provider, so all of them need the same change. In the spark and goal-ring views, which already import `CollectionsKt`, I drop the second import instead of adding it again. The sample provider currently imports both names; I still need to check that it ends up with a single `CollectionsKt` import. Nothing about the list contents changes. The index-overflow guard keeps throwing right after the helper call. A test should check that both settings lists keep their exact element order and values, and that the build compiles cleanly.